The transfer screen cannot be driven from outside its own class. Listener classes that live elsewhere need to open the loan overpayment choice, resume an interrupted transfer the same way the transfer button does, enable or disable the remove action on the recipient-delete confirmation, and reach the screen from the recipient loader. Today none of this is reachable, so these flows cannot be wired up. Separately, the cutoff-window checks and list setup call methods with unclear one- or two-letter names. They should read as the ordinary empty checks and list calls they are.

Right now TransferFragment keeps all of its flow control private to its own call sites. The overpayment list only opens through showBottomSheet(createOverpaymentView()). A transfer is submitted through submitRecipientTransfer(1066) or submitAccountTransfer(1065), depending on whether toRecipient is set. The recipient-delete confirmation has no field holding its view or its BottomSheetBehavior at all. The inner RecipientLoader is a non-static inner class, so it already has the outer instance, but nothing exposes that as a field. Shared listener classes, like the ones the P2P screens use from app.listeners, have no stable hook into any of this.

The smallest fix is to give the fragment a narrow public surface rather than let listeners reach into its internals. I'll add navigateTo(int step), which for step 11 opens the overpayment sheet exactly as the existing code does. I'll add proceed(), which repeats the transfer button's choice: recipient transfer when toRecipient is non-null, account transfer otherwise, with the same 1066 and 1065 request codes. I'll add setDeleteEnabled(boolean), along with public deleteSheet and deleteSheetBehavior fields, a pendingTransfer holder, and a DEFAULT_STATE constant of 0 for the state a shared listener starts from. I prefer routing through the existing submit and show methods over duplicating their bodies, so the button and an external caller can't drift apart. On RecipientLoader, a public transferFragment field bound to TransferFragment.this gives listeners that receive only the loader a way back to the screen.

I need to think about edge cases. navigateTo ignores every step other than 11 for now, so an unknown step does nothing instead of throwing. setDeleteEnabled must tolerate the sheet not being shown, because deleteSheet is null then, so it checks for null before calling setEnabled. proceed depends on toRecipient being current when it is called. A listener that fires after the recipient has been cleared will fall through to the account path, same as the button would. pendingTransfer is typed as Object and starts null. Whatever sets it needs a look so it is also cleared when the flow ends.

The second part is readability. The cutoff logic uses ObjectUtils.a for its emptiness checks on the config list, the duration and fromZonedDateTime. I'll switch these to ObjectUtils.isEmpty. I still need to confirm that isEmpty treats a null Integer and a null LocalDateTime the same way, because the previous-day fallback depends on fromZonedDateTime being seen as empty when today has no window. In the list setup, g1 becomes setOrientation, g becomes addItemDecoration, and the field p becomes getOrientation(). That should be the same vertical orientation the layout manager was just given. The Pacific-time, wall-clock arithmetic and the window rules stay as they are.

TransactionHistoryFragment gets the same treatment for its scroll listener and list calls: findFirstVisibleItemPosition, getItemCount, getChildCount, addOnScrollListener, addItemDecoration and scrollToPosition. It also gets an enableTouchEvents hook for listeners, guarded against a null list. The new P2P send-money and pay screens sit alongside this work and use the same listener package. The listener classes themselves will need checking against these new entry points.

Tests should pin down the following. proceed chooses 1066 when toRecipient is set and 1065 when it isn't. navigateTo(11) opens the overpayment sheet, and other values leave bottomSheetType unchanged. setDeleteEnabled is a no-op with no sheet and toggles enabled when there is one. RecipientLoader.transferFragment is the owning fragment. For the cutoff logic, a case before today's start time should still pick up yesterday's window, and a day with a missing duration should fall back to the previous day. That confirms the renamed empty checks behave as before.